When the user denies location permission, or cancels or fails an in-app update, the app stops at the splash screen. The same happens when a location lookup fails or an update flow cannot launch. These are normal user choices or transient errors, so start-up should carry on to the next screen, with no location or without updating, instead of hanging.

In MainActivity, the 151 permission result only calls fetchLocation when the permission is granted, and a denial does nothing. In getLastLocation, a successful task calls LocationModel.callLocationApi even with a null location, but a failed task only prints a line. In the update path, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED only show a toast, and an exception while starting the update flow is only printed. Each of these is a dead end because nothing moves the start-up chain forward. The fix is to continue from each dead end along the path the code already uses. For location that means calling callLocationApi the same way it is called for a null fix. For updates that means calling callAppMessagesAPI. I prefer this to adding a separate fallback route, because the server side already handles a missing location. I also update the comment about failed tasks so it stays accurate.

Tests should pin down two things. First, denying ACCESS_FINE_LOCATION with geofencing on must still reach NavigationActivity. Second, a cancelled update must still lead to the next screen. The existing update test already reaches the next screen because the Play check fails under test. So it has to drain that started activity before sending RESULT_CANCELED, then wait for a fresh one. That way the second screen is known to come from the cancel path.